The schedule screen's binding class, like several sibling bindings, uses method names that do not match the shared binding base's lifecycle. It also imports that base from the wrong package. As a result the toolbar include is not driven through the base's real invalidate-then-execute flow. The class should follow the base's naming and call order, so that the included toolbar rebinds correctly alongside its parent.

Today the class overrides `invalidateAll` to clear `dirtyFlags` to 0 under the lock and then call `runPendingBindings` on the toolbar binding. It overrides `executePendingBindings` to set the flags to 2, forward the same call to the toolbar, and call `requestRebind`. The constructor ends by calling `executePendingBindings`. The roles are inverted. The method that marks everything dirty and schedules a rebind is what the base means by `invalidateAll`. The method that clears the flags and flushes the toolbar immediately is the `executeBindings` hook. `BindingBase` is also imported from `app.binding`, when it probably lives in the `binding` package.

I'll swap the method names so each override matches its behaviour. The constructor will then end with `invalidateAll`, which marks the flags and schedules a rebind rather than flushing straight away. The toolbar calls become `invalidateAll` and `executeBindingsInternal`. The locking stays as it is: only the flag write is guarded, and the toolbar call runs outside the lock. The sibling bindings (add participants, purchase, tickets, event and service forms) need the same treatment. The `hasPendingBindings` override sits between the two hunks, and I still need to check that it reads the flags consistently. A test should construct the binding and check two things. First, that `hasPendingBindings` reports pending work until execution happens. Second, that executing clears the flags and propagates to the toolbar.